The generated data-binding classes, starting with AnswerDetailFragmentBinding, get their default binding component from DefaultComponentProvider. Their convenience inflate and bind overloads should take it from the standard data-binding library instead, so that every binding across the project resolves the default component the same way and no longer depends on that local helper.

In AnswerDetailFragmentBinding, the non-deprecated overloads are the two inflate variants (with and without root and attachToRoot) and bind(View). Each one calls DefaultComponentProvider.getDefaultComponent() and passes the result on to the overload that takes a component. That helper lives outside the data-binding library. The library already exposes DataBindingUtil.getDefaultComponent(), so I want these three call sites to read it from there. Then the component set through the library is the one these shortcuts actually use.

The fix is a plain swap at each call site plus an import of androidx.databinding.DataBindingUtil. The method signatures, the @vg5 and @yj5 annotations, and the deprecated overloads that take an explicit component all stay as they are. The same swap is needed in the sibling bindings, such as ItemListCityBinding, PddProgressBinding, CourseItemBinding3 and QuestionFirstFooterBinding. ItemListGraphicBinding uses fully qualified names, so it gets the fully qualified DataBindingUtil rather than a new import. Once nothing calls DefaultComponentProvider, I should check whether it can go. A test should set a default component through DataBindingUtil and confirm that inflate and bind hand that same component to the explicit overloads, including when the component is null.